The expression-function classes in the businessLogic functions package still refer to ExpressionNode for their parent, their constructors and their copy/newInstance return types. The model now uses AbstractFunction for these nodes. FSelect and its sibling functions should be typed against AbstractFunction so the package compiles and stays consistent.

FSelect currently takes an ExpressionNode as the parent in both constructors, stores it in this.parent, and declares copy() as returning ExpressionNode. The same pattern runs through the sibling functions such as FMul, FMod, FPow, FPlus, FRegEx, FNextPage and FPreviousPage. The project is moving these nodes to AbstractFunction as their common type, so every one of these signatures has to follow. A partial rename would leave overrides whose return types do not match the base method. I keep the change mechanical: swap the import, the constructor parameter types and the return type of copy(). The bodies stay as they are, including copy() returning new FSelect(this.parent).

What I still need to check: the declared type of the inherited parent field, which is probably AbstractFunction now, so the assignment compiles. I also need to confirm that the overridden copy() and newInstance() in the base classes return AbstractFunction. Callers that build FSelect with an ExpressionNode argument will need updating too. A test should copy an FSelect and check that the copy is an FSelect with the same parent.